The presenter and contract used for editing a prescription's untoward effects are still described as "submitting a remark". Their names and docs point readers to annotation editing, not the adverse-effect update they really perform. The naming and documentation should say what the call actually does.

RecordPresenter implements RemarkContract.Presenter through a method called submitRemark. Its class comment says it submits a remark for a record. In practice the method forwards id and report straight to model.updateUntowardEffect and applies schedulers to the raw ApiResponse. The contract's Javadoc calls the id an annotation ID, but UntowardEffectOperateFragment passes user.getUserId() in all three of its call sites. The names and comments describe a different feature, and that misleads anyone tracing the untoward-effect flow.

I'll rename the method to updateUntowardEffect in both the contract interface and the presenter. I'll rewrite the comments to say it updates a prescription's untoward effects, and describe the id as the patient ID. The three fragment call sites need to change with it. The class and contract names can stay for now, which keeps the change small. Behaviour doesn't change, so compiling is the main check. Any other implementers or callers of submitRemark probably still need a look.